The money details dialog's data binding no longer matches the dialog's view model. It still expects the old view model type and reads public fields such as `detail`, `empty` and `refreshViewVisibility`. Its list is typed to the old item class, and it relies on an item-binding helper and button-info type the rest of the app has stopped using. The current view model exposes these values through getters, so the dialog can't be bound to it.

The binding should accept the current dialog view model and behave as before: the list, the empty-state animation, loading visibility and the refresh and load actions all stay wired. It should also use the same item-binding and button types as the coin details and feed list screens.

Right now the binding casts variable id 1 to `app.money.MoneyDetailsViewModel` and keeps it in `mViewModel`. In `executeBindings` it reads six public fields: `detailItemPresenter`, `detail`, `listLoadRequest`, `detailRequest`, `empty` and `refreshViewVisibility`. It registers listeners on three observables. Slot 0 is the detail list, slot 1 is the empty flag and slot 2 is the refresh visibility. Views are written outside the lock under their own masks. The empty flag goes to `setAnimationImg` on `llBgView`. The list and its presenter go to a recycler adapter setter on `rvRuleList`. The visibility int goes to `smartRefreshLayout`.

The dialog's view model is now `app.money.MoneyDetailsViewModel2`, and it exposes state through getters: `getItemPresenter`, `getItems`, `getListLoadRequest`, `getDetailRequest`, `getEmptyState` and `getLoadingVisibility`. The rows in its list are `app.money.MoneyDetailsViewModel` rather than `money.MoneyDetailItem`. The name `MoneyDetailsViewModel` now means the item, not the dialog. That is confusing, so I need to retype every place carefully, including the cast in `onFieldChange` case 0 and the parameter of `onChangeViewModelDetailObservableList`. The item binding should become `me.tatarka.bindingcollectionadapter2.ItemBinding` with `BindingRecyclerViewAdapters.setAdapter`. The button fields become `app.button.ButtonInfo`, and `setAnimationImg` is called through `bindingadapter.ItemBindingAdapters`. The coin details and feed list bindings are being moved onto the same types, so I keep this one consistent with them. Where the old package names in this code are unclear, I don't try to preserve them.

I'm deliberately leaving the dirty-flag layout alone. That covers the five flags under 0x1f, flag 3 being set by `setViewModel` so a new model rereads everything, and the per-view masks 0x19, 0x1a and 0x1c. It also covers the registration slot numbers. The change should only swap types and the accessor for each read, not reorganise which flags guard which reads. Reworking the masks would risk breaking the listener bookkeeping for no gain.

Some edge cases still hold because the structure stays the same. A null view model leaves every local null, and `updateRegistration` still runs with null, which drops listeners on the previous list and observables. With no visibility observable, `viewModelRefreshViewVisibilityGet` stays 0, which is `View.VISIBLE`. One new assumption is that the getters return the same observable instances on each call. If `getItems()` or `getEmptyState()` built a fresh object each time, registration would churn and updates could be missed. I'll check that in the view model.

Other code has to move with this. The `DialogMoneyDetailsBinding` base class needs its abstract `setViewModel` and `mViewModel` field retyped. The layout's `viewModel` variable type, and its expressions that used the old field names, should point at the new class. Callers that build the dialog must pass the new view model. I also need to confirm that `bindingadapter.ItemBindingAdapters.setAnimationImg` exists with a `Boolean` parameter. Beyond this area, wherever `viewModelListLoadRequest` and `viewModelDetailRequest` are applied to the refresh layout, the setter probably needs to take `app.button.ButtonInfo`; that still needs a look.

A test should bind a `MoneyDetailsViewModel2` whose `getItems()` holds a couple of item view models and check that `rvRuleList` gets an adapter with those items. It should then flip `getEmptyState()` and `getLoadingVisibility()` and check that `llBgView` and `smartRefreshLayout` follow after pending bindings execute. It should confirm that `setVariable` with an id other than 1 returns false. Finally, setting the view model to null and then mutating the old list should not trigger a rebind.